The channel status card refers to its Compose UI types and values through short names such as v0.h_2, v0.a_2.a_3.j, r0_2.e_4, q1.a_2.a_3.b_4 and o1.r_2.a. Nothing in those names says what they are. That makes the row layout hard to read, hard to review and risky to touch. The same pattern appears in the settings, article and feed screens.

I want these references to use the real Compose names for modifier, alignment, measure policy, composition locals, the UI node and its setters. The card must behave exactly as it does now: same layout, same alignment and same composition structure.

The card's invoke builds a full-width row. It takes the modifier companion, widens it with l1_2.h, picks horizontal arrangement v.a_2.f and vertical alignment v0.a_2.a_3.j, and gets a measure policy from f1_2.a with mask 54. It then reads three composition locals, creates a node, materializes the modifier and writes measure policy, density, layout direction and view configuration into the node. The logic is fine. What I can't follow is the vocabulary: f2_2, a0_2, q1.a_2 and r0_2.o_3 don't say what they are, so every reader has to work them out again from context.

Most of the meanings can be worked out from the code around them. The three values from r0_2 are consumed as Density, LayoutDirection and the f2_2 type, so they are the local density, local layout direction and local view configuration, and f2_2 is ViewConfiguration. q1.a_2 is the type the node factory produces and the type the skippable updater is built on, so it is ComposeUiNode. Its a_3.b_4 is the constructor, and e_4, d_4, f and g are the four setters, in the order the existing comment gives. o1.a0_2 is what the row policy helper returns, so it is MeasurePolicy. o1.r_2.a turns a modifier into the materializer, so it is LayoutKt.materializerOf. v0.h_2 is Modifier and v0.a_2 is Alignment. For v0.a_2.a_3.j I read it as getCenterVertically, because it is typed as the vertical alignment for a row. I use the same mapping in the settings, article and feed screens so the project stays consistent.

I'm deliberately not renaming everything. Helpers such as l1_2.h, f1_2.a, v.a_2 and c0.q_2.a, and the i0 and t imports, stay as they are. Those I would be guessing at, and a wrong name is worse than an unclear one. I only rename where the type flow or the existing comments pin the meaning down. I also leave in the Objects.requireNonNull calls on the companions and the startReplaceableGroup keys. The comment warns that the group calls are balanced at the end, and I don't want a readability change to touch composition structure.

The main risk is a mismatch, where a readable name points to a different value than the short one did. Each replacement has to return the very same object. The companions are singletons and the getters on ComposeUiNode.Companion and CompositionLocalsKt should hand back the same instances. Still, the setter order and the alignment constant need care. If j were not center-vertical, the card would quietly shift its indicator and text.

The settings file names its variable "horizontal" even though it holds a vertical alignment for a row. I keep that variable as it is, but I check that it also maps to getCenterVertically. The article file maps a different constant, a_3.l, to getStart for a column, which fits the pattern. The type changes run all the way down. The skippable updater generic and the node factory type both have to use ComposeUiNode, or the code won't compile.

Compiling the project is the first check, since a bad type or member name fails right there. Beyond that, a UI test should render the card with each ChannelStatus and a message. It should check that the row fills the available width, that the indicator and text are centered vertically, and that the layout matches what it was before. The test should also render the card inside a parent that supplies a non-default density and layout direction. That shows the consumed locals still reach the node.